The vehicle list test checks that the fleet's vehicles appear, the empty message is hidden and the drawer marks the vehicles item. It does not check that the loading dialog goes away once the list arrives. A dialog left open over a loaded list would go unnoticed, so the test should cover it.

Today the test lays out the list and checks three things. The first row reads "Bitrem - ABC1D23, DEF4G56", the empty_container view is GONE, and the drawer's checked item is nav_veiculos. Nothing looks at the progress dialog the screen probably opens while it fetches vehicles. If that dialog stayed open, every current assertion would still pass. The user, though, would see a spinner over a loaded list.

I'll add one assertion in the same place, right after the empty state is confirmed hidden. It asks Robolectric's ShadowDialog for the latest dialog and asserts it is not showing, so it needs an assertFalse import. One caveat: getLatestDialog could be null if no dialog ever opened, and that would throw rather than fail cleanly. I'm assuming the screen does open one, and this is worth confirming. I'm keeping it as a single assertion, not a separate test, because the point is that the dialog closes together with the answer that fills the list.